The save click handler for the schedule-add screen casts the fragment's binding to a binding type from a different package than the rest of the code uses. That couples it to the wrong module. The handler should use the fragment's own binding directly so it compiles and stays in step with the screen it serves.

Right now `SaveClickListener.onClick` reads `fragment.binding` from `ScheduleAddFragment` and force-casts it to `FragmentScheduleAddBinding`. That type is imported from the `com.drarenix.app.databinding` package. The fragment, `Schedule`, and the view model all live under `com.drarenix.yeshcgtdpcx`, so the cast points at a binding class from a different namespace. If the generated binding sits under the module's own package, this either fails to resolve or fails at runtime with a class cast. Either way the cast adds nothing if the fragment already exposes a typed binding.

My fix is to drop the import and the cast and use `fragment.binding` as it is. The `edit1`/`edit2` accesses then resolve through the fragment's declared type. This depends on the fragment's `binding` property being typed as the concrete schedule-add binding and not a generic `ViewBinding`, which I still need to confirm, along with any other places importing that foreign package. A test should check that tapping save copies trimmed text from both fields into the view model's schedule. It should also cover the case where `schedule` is null and a new one gets created.